The URL helper used by the web player and the compat player has grown into a muddle. It has near-duplicate checks with different names for "is this a page we handle" and "is this a video page", and two separate ways to get a video id. It also does WebView chores that have nothing to do with URLs. Call sites read inconsistently, and it is easy to pick the wrong check. I want one small, clearly named set of URL queries that both players share, with non-URL duties moved elsewhere. Navigation, progress and page-finished behaviour must stay as they are now.

In WebPlayer, a progress change or an intercepted request asks `UrlUtils.isSiteUri` whether the URL belongs to the site. It then asks `isPlayUrl` whether it is a watch page, and pulls ids with `extractPlayId` and `extractPlaylistId` to build a `NewPlay`. Elsewhere it uses `matchPlayId` just to test that the current URL carries an id before `pollPlayingState(false)`. CompatPlayerView does the same routing but gates on `isSupportedUri`. So two predicates and two id functions answer what look like the same questions, and UrlUtils also exposes `reload` and `prepareWebView`, which act on a WebView rather than parse a URL.

I am collapsing these into `isYoutubeUrl(Uri)`, `isVideoUrl(String)`, `videoIdOf(String)` and `playlistIdOf(String)`, and updating every caller in both players. I am renaming and merging rather than adding thin aliases, because aliases would keep both vocabularies alive. The WebView helpers leave the class. `ReloadWebViewTask` calls `webView.reload()` directly, and `WebViewAttachTask` calls `CodecHelper.applyDarkMode`. Before I drop `UrlUtils.reload`, I still need to check whether it did anything beyond a plain reload, since that task would lose it.

The risk is in the merges. `isSiteUri` and `isSupportedUri` may not have accepted the same hosts, so `isYoutubeUrl` must cover whatever both players routed before. Otherwise WebPlayer could stop hiding its progress bar, or CompatPlayerView could stop opening non-video links externally on a gesture. Likewise `videoIdOf` now serves both the `takeIf { … != null }` guard and id extraction, so it must return null for non-video URLs and the same id `extractPlayId` gave for video URLs. Tests should cover that `videoIdOf` returns null on a non-video page and the expected id on a watch URL. They should also check `playlistIdOf` with and without a list parameter, and that `isYoutubeUrl` accepts the mobile and desktop hosts both callers relied on. Finally, `isVideoUrl` must agree with `videoIdOf` being non-null.